When resetting a tracker fails because the request never reaches the server, the dialog just closes and the user gets no message. The user should get a short notice that the command could not be sent. Separately, the app must not crash when the reset answer arrives after the user has already left the dialog.

Today the onFailure callback of resetTracker in DialogResetTrackerFragment hides loadingIndicatorReset and calls closeThisFragment, then shows nothing. The comment above it even describes this silence. The restart and turn-off dialogs already show a problem_sending_command toast on failure. So I'll add the same short toast after closing and update the comment. The toast uses context and resources, which need the fragment to still be attached.

That brings in the other problem. Either callback runs whenever the network answers. If the user has already backed out, requireView() and resources will throw. So I'll return early when isAdded is false, at the top of onFailure and onResponse both. I'm choosing a guard over something like a stored application context because the callbacks only touch UI, and nothing here needs to be kept after the fragment goes. The same guard goes into the sibling dialog callbacks so they all act alike. A test should check two things. A failed call while attached closes the dialog and shows the toast. A callback that arrives after the fragment is detached does nothing and does not crash.